The PIN verification result handler is out of step with the current APIs of the PIN screen, the shared helpers and the biometric helper, so it no longer builds against them. The screen-mode branches still go through an old routing call with a long row of positional nulls. They should record the same success and login analytics events through the activity's own event tracking, with clearly labelled values. The biometric fallback, the masked-phone check and the "Current user not found" logout should behave like the other PIN handlers, so the PIN flow is consistent and maintainable.

Right now, after a successful PIN check, the handler gathers several flags: whether a delete process is under way, gauth, 2FA need, email and phone verification, whether the masked phone is empty, the biometric setting and the liveness key. For screen mode 2 it sends "ma_success_create_pin". For mode 0 it sends "ma_login_with_biometric" or "ma_login_insert_pin", depending on the entity type. All of this goes through the static PinActivity.navigateByRoute with positional nulls and a trailing integer whose meaning is unclear. The same handler also reaches the biometric helper through getBiometricHelper(), calls getPrompt when the biometric path is taken, and logs out an unknown user with CommonHelpers.forceLogout.

These entry points have moved. The activity now exposes biometricHelper as a property and has a trackEvent method with named parameters. maskPhoneNumber needs the address passed in, and it gets that from CommonHelpers.getPrimaryAddress(). isProcessDelete on the login state is now a function. The sibling handlers show the same shift: RefreshTokenResultHandler, HideFingerprintButtonAction and BiometricCancelHandler all move to the property accessors, and RefreshTokenResultHandler also switches to forceLogoutV3. So this is mostly bringing the file in line, not changing behaviour.

The real care is in the event arguments. In the old call, the slots after the event name are isProcessDelete, isGauth and needVerify2Fa, then a null, then emailVerified, isVerifyPhone, isPhoneEmpty and a null, and the liveness key sits in the last slot on the biometric route. For mode 2 I keep the first three values positional, in the same order, and name the rest origin, detail and result. For the mode 0 calls, the first slot after the name was null, so I skip it and pass isGauth as category, needVerify2Fa as action and isBiometricEnabled as label. The apiKey goes in as biometricType only on the biometric route. This probably keeps each value in the slot it had before, but I still need to check trackEvent's parameter order, namely that category really is the second positional parameter, to be sure mode 2 lines up. Named arguments also drop the need for the trailing integer.

I use the activity's instance method rather than keeping a static routing helper. That makes clear these are tracking calls and not navigation, and it matches how the other handlers now talk to the activity. For the biometric fallback, the helper's method is now showBiometricDisabledDialog. HideFingerprintButtonAction is already documented as its callback and calls disableBiometric, so passing it unchanged keeps the hide-then-disable sequence.

Some edge cases stay as they are. loginState can be null, so isProcessDelete stays nullable, and its toString still yields "null" in that case, as today. The compound condition keeps its precedence, (!livenessResult && !isForceResetDisabled()) || !isEnrolled(), with only the accessor changing. Whether the phone is empty now depends on what getPrimaryAddress returns. If that is empty, masking and stripping "+" should still leave an empty string, but I should check how maskPhoneNumber treats an empty input. The failure branch for "Current user not found" keeps the same arguments and the ForceLogoutHandler callback; only the logout entry point changes.

A test should check each screen mode: mode 2 records the create-PIN event with the six flag values in their expected parameters, and mode 0 picks the biometric or insert-PIN event by type, with apiKey present only on the biometric one. Other modes should record nothing. It should also confirm that the disabled-biometric dialog appears when liveness passes and the helper is enrolled. Further checks: the pin view resets after success, and an unknown-user failure goes through forceLogoutV3 with ForceLogoutHandler.